ManagePresenter's request chains and its release() use short method names like a, m, b and c that are unclear and do not read as the Rx operators they are meant to be. The code should use the standard Rx and CompositeDisposable API by name, so it is readable and maintainable. Behaviour must stay the same: scheduling, the 500 ms throttle, callbacks and cleanup on release.

Both request overloads build the same chain. They pass RxSchedulers.applySchedulers() to a(), call m(500, TimeUnit.MILLISECONDS), then b(okCallback, errorCallback). The resulting Disposable goes into mDisposables through a(), and release() calls mDisposables.c(). From the arguments and the surrounding comments, these mean compose, throttleFirst, subscribe, add and clear. I will write them under those names. The presenters that extend this class, such as RankListPresenter and RoomPeoplePresenter, get the same treatment for Flowable.interval, subscribe and dispose. They call super.release(), so they depend on this method still clearing everything.

In release() I use clear() and not dispose(). clear() cancels every tracked task but leaves the composite usable, so a task started after release() still runs. dispose() would make any later add dispose the new task at once, which is a change in behaviour. The two overloads must stay in step, with the same 500 ms throttleFirst. For a single-shot request, throttleFirst lets the first emission through, so the callbacks keep firing as before. A test should check four things: each overload subscribes once and calls okCallback on success and errorCallback on failure; the task is tracked; release() cancels pending tasks; and a request made after release() still completes.